On the add-friend screen, tapping to show my QR code opens the dialog without any of my account details, so there is nothing for another person to scan to find me. The dialog should show my own account's QR code, since sharing it is the main way friends add me from this screen.

At the moment AddFriendScreen keeps `hit`, `scanning` and `qrOpen` in state and opens `MyQrDialog` with a hard-coded `null`. The dialog never gets the current user, which is why the QR code comes up empty. The screen has nowhere it holds "me". The fix is to keep a `Me?` in remembered state and load it once with `Api.me()` inside a `LaunchedEffect(Unit)`. I wrap the call in `runCatching` so a failed request leaves the value at null and does not crash the screen. Then `me.value` goes to `MyQrDialog`. This puts the fetch where it is used, without threading the user down from callers I would otherwise have to change.

Edge case: if the user opens the dialog before the fetch returns, or the fetch fails, the dialog still gets null. `MyQrDialog` already accepts that, and it shows the data once the state updates. A test should open the QR dialog on this screen and check that it encodes the signed-in user's account rather than nothing.